The countries callback doesn't work with the rest of the app. Its two handler methods carry names that probably don't match what JsonResponseHandler declares, so errors and parsed responses may never reach them. Its storage code goes through unclearly named wrappers rather than the Realm API that CountriesAction and the other persistence code are moving to. It reports the "countries" event through a separate analytics helper instead of Leanplum. I want the callback to behave as it does now, with readable storage code and tracking that matches the rest of the app.

Today the callback has two entry points. The error path, named onError6, logs the error code and body. It reports a network error when the code is non-zero and then opens the local store. If that store holds no Country rows, it seeds the store with a bundled JSON list parsed through Gson inside a transaction. The response path, named onResponse, casts the payload to CountriesRequest. When the country list is non-null, it opens the store, runs CountriesAction, closes the store and tracks "countries" through Analytics2. Both paths open the store the same way. They try the default instance first. On any Exception they build a configuration named "persisted_cache.realm" with PersistedModules, schema version 1 and the migration-reset flag. They apply two calls to that configuration and retry once without a catch.

The problem is that none of this reads as Realm. The session type j.c.s, the calls u0, y0, A, z and d, the builder fields b and f, and a RealmQuery built by hand and read through b() are all unclear names. CountriesAction is moving to implement Realm.Transaction with execute(Realm), so the callback can no longer pass it to a RealmSession-style A(...). The handler names need a look too. Both methods carry @Override, and I expect JsonResponseHandler to declare onError and onParsed. That needs checking against the base class before I rename anything, because a name mismatch means the framework never calls the handler.

I'll translate each step to the named Realm API and keep the order. Realm.getDefaultInstance() is the first attempt. The RealmConfiguration.Builder calls are name, modules, schemaVersion(1L) and deleteRealmIfMigrationNeeded. Then Realm.deleteRealm(config) and Realm.setDefaultConfiguration(config), then the retry. The comments already insist that both configuration calls stay ahead of the retry, and I keep that. One alternative would be to put the open-or-configure sequence into a shared helper, since it appears twice. I'm not doing that here. The task is to make this file match the real API without changing behaviour, and a helper would change where failures surface. The count check becomes where(Country.class).count(), and the seed transaction becomes executeTransaction with a Realm.Transaction whose execute calls insertOrUpdate.

I'm dropping the stray d() call before the count. Its purpose is unclear, and the Realm calls around it don't need it. I'll cast the Gson result to List<Country>. The TypeToken already keeps the element type, so the cast matches what fromJson returns, although it is still unchecked. Analytics2.track becomes Leanplum.track, and the import list changes to Realm, RealmConfiguration and Leanplum, replacing RealmQuery.

The edge cases should stay as they are. The second open attempt still propagates if it fails, so neither the seed nor the write nor the tracking runs. A malformed bundled list still throws inside the transaction. A non-null empty list still goes through the write, the close and the track call, while a null list skips all of them. A payload that isn't a CountriesRequest still throws ClassCastException before anything is logged. Tracking stays after close(), so the event still counts successful stores.

Tests should cover several points. With an empty store, an error response seeds the bundled countries. With a populated store, an error response leaves it untouched. A parsed response stores the countries through CountriesAction and then calls Leanplum.track("countries") exactly once. A null list produces neither the write nor the track call. I'd also check that the first-open failure path ends with the persisted_cache configuration as the default. I need to confirm that CountriesAction's change and the Leanplum dependency build together with this file.